Reverse geocoding a location through AsyncGeocoder means implementing the full Listener interface, which includes a location-name callback that is irrelevant to this case. Callers who only want "the addresses for these coordinates" should be able to pass a single simple callback and always get a list back, empty when nothing was found, instead of checking for null.

Today asyncFromLocation takes a Listener, queues a FromLocation task on mTaskQueue, and returns whether the add succeeded. The Listener forces callers to also implement onAddressFromLocationName, and onAddressFromLocation hands back a single address that may be null. Every caller that only wants reverse geocoding ends up writing an empty name callback plus a null check. I want a narrower callback, GeocoderResult, whose onResult gets the coords and a list of addresses.

I will not touch FromLocation or the queue. I will add an overload of asyncFromLocation that wraps the GeocoderResult in an anonymous Listener and hands it to the existing method, so queuing and the boolean return stay the same. The adapter puts the address in an ArrayList only when it is non-null, so "not found" comes out as an empty list. It passes on the result coords the task reports, not the ones the caller passed in, and it leaves the name callback empty. userData still goes to the task, but GeocoderResult does not expose it. A test should check that a null address gives an empty list, that a real address gives a one-element list, and that the coords reach onResult.